The method names on the Platform interface say things the implementations do not do. toHexString actually produces URL-safe Base64. getKeyValue and getHashedValue encrypt and decrypt. getCounter reports a fingerprint level. getDeviceId returns the SIM operator name, and getBaseUrl returns the SIM country ISO. saveValue and hasKey write and delete files. Callers such as IbKeyContext read as if they fetch one thing while they get another, which makes the flows hard to follow and easy to misuse. Each method should be named, and its Javadoc written, for what it really does. The test fixture should match.

Today the Platform interface and BankingPlatformAccessor carry names that point the wrong way. toHexString returns URL-safe Base64 that round-trips with readBytes, and the fixture does the same. getKeyValue wraps EncryptedValue to produce ciphertext, and getHashedValue turns that ciphertext back into plain text. getCounter returns a cached fingerprint level. getVersion returns "Android " plus the OS version. getDeviceId returns the SIM operator name, and getBaseUrl returns the upper-cased SIM country ISO. getUuid returns the push token and falls back to "FAKE_GCM_DEVICE_TOKEN". getUuidFor hashes its argument, and getSerialNumber builds "BKEY_1.1.16". On the storage side, saveValue writes a file and keeps the PIN, getUrlFor reads a file, and hasKey deletes one. IbKeyContext then assigns these values to fields, for example appId from getVersion and deviceId from getDeviceId, so the code reads as if it has the wrong data.

I am renaming rather than changing behaviour. Every body stays as it is, so the fixture keeps returning the same fake values under the new names. I considered adding correctly named methods next to the old ones as deprecated aliases. I decided against it because the interface is internal to this module, and keeping two names for each method would preserve the confusion I want to remove. The new names are encodeBase64/decodeBase64, encrypt/decrypt, getFingerprintLevel, getOsVersion, getSimOperatorName, getPushToken, hash, getSimCountryIso, getAppVersion, and writeToFile/readFromFile/deleteFile.

The Javadoc has to be rewritten with the names. It should state the fingerprint values 0, 10 and 11, say that encrypt and decrypt are inverses, and describe the PIN parameter of writeToFile. Every implementer and caller must follow, including IbKeyContext and probably other callers I still need to check. The field names in IbKeyContext, such as appId holding the OS version, still look mismatched. I am leaving them for now, but they need a look.

The tests should pin down that the fixture still compiles against Platform and that nothing observable changes. encodeBase64 and decodeBase64 should round-trip. writeToFile followed by readFromFile should return the data and record the PIN. deleteFile should return false when the file is missing. IbKeyContext should be built with the same values it had before.